In the block-page coroutine, every read of a stored preference goes through `Analytics.get`, so settings lookups look like analytics calls. A reader can't tell that web-protection, report and email settings are plain preference reads. The call sites should say clearly that they read a setting. Behaviour must not change: same keys, same category, same defaults, same blocking and reporting results.

Right now `blockPageCoroutine` calls `Analytics.get` three times, all in "SafeBrowsingCategory". It reads "SafeBrowsingWebProtectionEnable" with a false default to decide whether to record a block while `in_tunnel` is set. It reads "SafeBrowsingUrlFilterReport" with a false default to gate reporting. When that is on, it reads "SafeBrowsingUrlFilterEmail" with a null default and URL-encodes the email if it is present. Nothing is broken; the trouble is that the name `get` on `Analytics` hides that these are preference reads. I don't want to rename `get` in `util.Analytics` itself, because other files call it too and are being reworked on their own. So I'll add a file-private extension, `getSetting`, that simply forwards to `get` with the same arguments, and switch the three calls over to it.

Because it forwards, defaults and the `as Boolean` / `as String?` casts behave exactly as before. A null email still leaves `encodedEmail` null. The one risk is a member on `Analytics` also named `getSetting`, which would win over the extension. I still need to check that none exists. Since the extension is private to the file, other files can define their own helpers without clashing. A test should pin down that blocking is recorded only when the protection setting is true inside the tunnel. It should also check that the email is read and encoded only when reporting is on.